The dashboard screen creates a fresh network request queue for every API call it makes: notifications, balances, profile and the rest. None of these queues are ever shut down, so each screen visit or refresh leaves more background worker threads running after the screen is gone. All of the screen's requests should share one queue that lives as long as the screen and is stopped when it is destroyed. Separately, when the profile/balance response is malformed the screen fails silently. It should show an error message so the user knows the refresh did not work.

Every fetch method in DashboardFrag builds its own queue right before adding its StringRequest. One uses Volley.newRequestQueue(requireActivity()) and the others use Volley.newRequestQueue(activity). Each new Volley queue starts its own cache and network dispatcher threads. Nothing in the fragment keeps a reference to these queues or stops them. So every call leaves a running queue behind, holding the activity context it was created with. Across repeated loads and screen visits the threads pile up, and the activity can be kept alive past its lifetime.

I want a single queue per fragment instance. A lazily created private property, requestQueue, built with requireActivity(), keeps setup out of onCreate. It also means the queue is first created at the same point the old code created one, inside the fetch methods. Each method can then just use requestQueue where it used to build a queue, and its add call and retry policy setup stay as they are. I considered a process-wide singleton queue on the application context, which would avoid the teardown question altogether. But cancelling this screen's work would then need request tags, and it would touch other code. Keeping the queue owned by the fragment and stopping it in onDestroy keeps the change inside this file and ties its lifetime to the screen.

There are edge cases. requireActivity() throws if the fragment is detached, where the nullable activity variant probably failed inside Volley anyway. The existing comment notes that the surrounding catch absorbs that and no request goes out, so behaviour when detached stays the same. If no fetch ever ran, touching requestQueue in onDestroy forces the lazy value to be built just so it can be stopped. The fragment is still attached at that point, so requireActivity() succeeds. The cost is a queue that starts and stops straight away, which I accept to keep the code simple. After stop(), responses that are already in flight may or may not reach their callbacks. Those callbacks write to views through nullable references, and the new toast guards with activity?.let, so a late delivery should not crash.

The second issue is in the profile/balance callback. The comments there say that getString throws when "message", "UName" or other keys are missing. The catch block is empty, so the exception is swallowed and the balance and account views are left unchanged without any sign to the user. I'll show a long "Error !!" toast in that catch, gated on activity being non-null, since the callback can arrive after detach. I'm matching the plain-toast style rather than MDToast so the fallback cannot fail itself. I'll update the two comments so they mention the toast.

Nothing outside this file should need to change. I should still check the rest of the fragment for any other direct Volley.newRequestQueue call I might miss, and confirm Toast is imported. I also need to check whether onDestroyView, which nulls view fields, runs before any callbacks that still reference views.

A test should pin down three things. Several fetches in one fragment instance all go to the same queue. onDestroy stops that queue, so no dispatcher threads are left after the fragment is torn down. A profile response missing a required key leaves the name, mobile and account views unchanged and shows the error toast. A response with all the fields should still fill the three views with no toast.